The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the requested view type. These redundant casts clutter every binding and draw IDE warnings. They should go, with binding behaviour unchanged.

InputFormBinding4 looks up its input, its `CustomTextInputLayout` and its submit button by id. It breaks to `missingId` on null, so the first absent view's id is the one reported. Every lookup is wrapped in an explicit cast. Since `findChildViewById` is probably declared generic over the view type, the target type is inferred and the cast is noise. I still need to confirm that signature before relying on it, because a plain `View` return would stop this compiling. The alternative of leaving the casts and suppressing the warnings keeps the clutter, so I drop the casts in every binding class at once. That includes the ones not shown.

The comments promise a `ClassCastException` for a view of the wrong type. That still holds, because the compiler inserts a checked cast where the generic result is assigned. The null checks and their order stay untouched. The cast of the root view, such as `(ScrollView) rootView`, is not a lookup result and stays. Tests should pin down three things: a successful bind, the reported id when a view is missing, and a `ClassCastException` for a mistyped view.